The location permission request in SplashActivity uses a bare literal request code, 4, that has to be kept in step by hand with the matching case in onRequestPermissionsResult. The code should come from one shared, named value so the two sites cannot drift apart.

Right now requestPermissions for ACCESS_FINE_LOCATION passes the literal 4, and onRequestPermissionsResult switches on case 4. The only thing tying them together is a comment telling whoever edits one to change the other. If someone renumbers one side, a granted or denied result lands in no case and is silently dropped. The fix is to reference a single named constant from both places. I'll use MainActivity.REQUEST_LOCATION, which probably already exists for this purpose. I'd rather share it than define a second local constant, because that would give the same meaning two homes again. It has to be a compile-time constant, static final int, for the switch case to compile. That needs a quick check, along with confirming its value doesn't clash with other request codes this activity handles.

The comment then just says the result handler picks the request out by the same code. Behaviour is unchanged as long as the constant's value matches what MainActivity expects. A cancelled request still arrives with empty arrays and falls into the denial path. A test should confirm that a grant and a denial for this request both reach the REQUEST_LOCATION branch.